When the gift panel in a chat is open with a gift picked, and the checkout pay page is then left without paying, the app must not send that gift or touch the coin balance. Leaving the pay page unpaid should count as a failed order. The gift should not go through as though the payment had succeeded, and the user's coins should stay as they were. We need a host test that covers this path. The gift-panel setup is repeated word for word across the chat gift tests, so it should also be shared rather than copied.

The chat gift test today opens everything inline. It boots the host, routes to the chat with the other device, builds the ChatActivity from the next started intent, taps the gift icon, waits for the ChatGiftWithBackpackDialog fragment's view, picks the Heart row and taps send. The no-coins gift test repeats the same boot, route, panel and Heart steps. A third test on the unpaid-checkout path would copy them once more. Before adding it, I want the setup in one place.

I'll split it into two static helpers on the chat gift test. One returns the chat with the panel open and Heart selected. The other finds the panel view from the fragment manager by its tag. I keep them static and package-visible so the no-coins test can call them. That test then loses its own Router, ChatActivity, FragmentActivity, Robolectric, find and parentRow imports. The helper stops short of tapping send on purpose. Both existing tests tap send themselves, and the new case must not. A shared base method in HostTest would also work. But these steps are specific to gifts, and keeping them next to the gift tests feels closer to where they belong.

The new case signs in on its own numbers and uses a fresh second device, so it shares no server state with the other tests. It grants the user 100 coins and leaves Heart selected in the panel. It then builds a PayWebViewActivity with the "from" extra set to "checkout" and finishes it straight away. That is how the pay page behaves when the user backs out unpaid: it reports the order as failed. Probably the bug is that whatever listens for the checkout result treats a close as success and flushes the pending gift. I still need to read that listener and make sure a failed result clears the pending gift and does not send it. I also need to confirm that a later successful checkout for some other reason cannot pick up a stale selection.

After StartHost.settle, the test asks the admin grant endpoint for the balance without changing it and expects exactly 100. It also expects the other device's poll to be empty, so no gift message of any type reached it. These two checks pin the outcome from both sides, the balance and the recipient, without relying on UI details. The test does not check any dialog or toast, because the wanted behaviour here is only that nothing is sent.

One edge I'm leaving alone: the existing send test still waits on the 1003 attach type and the SVGA playback. Moving its setup into the helper must not change any of that, so I'll run it and the no-coins test again after the refactor.